The X5WebView no longer builds against the reworked web view base class and interface. AbstractWebView and IWebView now name their shared state differently: the bridge client, the scroll and touch callback lists, and the vertical-scroll switch. Several methods that X5WebView marks as overrides are gone from the supertypes, and the interface now asks every implementation to report whether a page is still loading. SystemWebView has already been updated. The X5 implementation needs the same treatment so the app compiles again and both engines behave the same through the common interface.

Right now X5WebView reads fields that the base class no longer has. These are bridgeClient, touchEventCallbacks, scrollChangedCallbacks and verticalScrollEnabled. AbstractWebView now exposes client, touchCallbacks, scrollCallbacks and enabled. SystemWebView already uses these names in the same places: the canScrollVertically guard, the touch dispatch loop and the scroll-changed loop. The X5 view does the same work in those spots. The X5 touch loop hands each callback a copy made with MotionEvent.obtain. The X5 scroll loop reports deltas after calling super. None of that logic needs to change, only the names it reads. The same rename applies in destroy, where both callback lists are cleared before webView.destroy(), and in send, which now forwards to client.send.

The second failure comes from @Override annotations on methods the supertypes dropped. These are the two-argument callHandler, setOnTouchEventCallback, clearBrowsingData, removeJavascriptInterface and isJavascriptInterfaceSupported. I could delete the methods outright. That is the tidier choice if nothing calls them, but code may hold an X5WebView directly and call them, and I don't want to turn this into a search through callers. So I keep them as plain public methods and only drop the annotations. Their bodies stay as they are, except for callHandler.

The two-argument callHandler used to call bridgeClient.callHandler(handlerName, callBack). The client type's two-argument overload is probably no longer usable the same way. The base class already routes the three-argument form through client.callHandler(handlerName, data, callBackFunction). I make the short form call the three-argument one with null data, so there is one path into the bridge. Whether the client treats null data the same as the old overload did still needs a look in the jsbridge code. If it serialises null differently, the page-side handler may get a slightly different message.

The interface now requires isLoading. X5's WebView reports a progress value, so I treat anything under 100 as still loading. I also return false when webView is null rather than throwing. A page at exactly 100 counts as finished. One thing I notice is that webView stays non-null after destroy. A late isLoading call would then reach getProgress on a destroyed view, and that is worth checking separately.

The file-chooser wrapper near the bottom implements an accessor that is now called getDelegate instead of getValue. It still returns the same ValueCallback, so it is a pure rename. The comment in setWebViewClient that explains why the proxy wraps the bridge client rather than the argument also needs to name client. I keep the note that super.setWebViewClient must run first, because WebViewClientProxy is built from this.client. The helper utilities already call getWebView() instead of getView(), and AbstractWebView gains send with a callback, addJavascriptObject and release. I'll check that nothing in X5WebView clashes with those.

For tests, I want to pin down a few behaviours. canScrollVertically should return false in both directions when enabled is off, and defer to super otherwise. A scroll from top 120 to top 150 should reach every registered scroll callback as (0, 30). Each touch callback should get its own event copy. isLoading should be true below 100 progress, false at 100, and false with no view. The two-argument callHandler and send should reach the client with the expected handler name and data.